Compilers and IDE inspections flag redundant casts across the service and factory code, where a value already has the target type. For example, results of `handleGetDomainLicenseDetails` and `getModelItem` are cast again, and some `(String[])` casts are doubled. The noise hides real warnings. The cleanup should not change behaviour.

In this class, the result of `handleGetDomainLicenseDetails(session, tenantVO, queryVO)` is cast to `LicenseDetailsVO`, and `wsdlProject.getModelItem()` is cast to `AbstractWsdlModelItem`. Both casts are probably already type-correct, so they only produce redundant-cast warnings. I plan to drop them and assign directly. Before that, I want to confirm that the declared return type of `handleGetDomainLicenseDetails` is `LicenseDetailsVO`, and that the soapUI `WsdlProject.getModelItem()` in our classpath returns something assignable to `AbstractWsdlModelItem`. If either returns a supertype, removing the cast would break compilation.

The same pattern runs through the query factories and the base bean. There are doubled `(String[]) (String[])` casts, `(Map)` casts on `getFilterMap()`, and casts of `handle*` results. I need to clean those up together. I'm only removing casts the compiler already proves, not changing types, so any mistake shows up as a compile error rather than a runtime change. No new test is needed beyond a clean build and the existing suite. The licence-check path in particular should keep returning the same values.